ExternalHtmlViewModel subscribes to lifecycle state changes and never unsubscribes, even after it is cleared. The lifecycle manager keeps holding a listener that references a dead view model. That leaks the view model and lets stale callbacks restart its polling timer on later foreground transitions. The view model should stop receiving lifecycle events once it is cleared.

In the constructor, ExternalHtmlViewModel passes an anonymous ILifeCycleListener straight to lifeCycleManager.addListener. That listener stops the timer on Background and Buried, and on Foreground it restarts the timer depending on divaActive. No reference to the listener or to the manager is kept. So the cleanup method, which already calls overlayManager.removeListener(listener), has nothing it can pass to a matching remove call. The manager probably outlives any single view model, so the anonymous inner class keeps the whole view model reachable. After clearing, it can still react to state changes.

I'll follow the pattern the overlay listener already uses. I'll keep both the lifeCycleManager and the listener in fields, register through the field, and call lifeCycleManager.removeListener(lifeCycleListener) next to the overlay removal. ILifeCycleManager needs to expose removeListener, and that still needs a check in the interface and its implementations. A test should clear the view model, drive the manager through Background and Foreground, and assert that the timer is not restarted and that the manager no longer holds the listener.